The scroll-to-bottom paging check in the order list screen uses throwaway local names, `a` and `b`, for the last item's bottom and the recycler's padded bottom. This makes the load-more condition hard to read and review. Give these values descriptive names, consistent with the offline order list, and leave the paging behaviour exactly as it is.

In the scroll listener, OrderListActivity takes the last attached child and stores its getBottom() in `a`. It stores the recycler's bottom minus its bottom padding in `b` and reads the child's adapter position. When `a == b` and that position equals getItemCount() - 1, it increments page and calls getData(). The logic reads fine once you trace it, but `a` and `b` force every reader to look back at the assignments. The offline list's version of the same check is also being moved to `recyclerBottom`, so I want the two screens to use matching names.

This is a pure rename. `lastBottom` and `recyclerBottom` replace `a` and `b` in both the declarations and the condition, and nothing else moves. That includes the exact-equality comparison and the existing comments. I'm deliberately not reworking the detection itself, for example with canScrollVertically, because that would change when pages load. A test only needs to confirm that load-more still fires under the same conditions as before.